The ride-code page test checks the pay label and the coupon count. It never checks the icons floor, or the purchase banner offered to a user without a smoothness card. Those parts of the page could break without any test failing. The test should cover them.

The ride-code test waits for the coupon count of "2" on the main tab and then moves on to the offline-code refresh. Nothing checks the icon RecyclerView, recycler_view_icon, or the rl_bout banner. I want the test to wait until the icon list has an adapter and then assert it holds 3 items. It should also wait until rl_bout becomes visible and check that tv_button_type reads "去购买". That pins down the purchase offer for a user who has no smoothness card. The fixture is probably the reason the banner shows, so that still needs a look.

I use TestBackend.await for the adapter and for the visibility, not direct asserts, because both are filled in asynchronously after the backend responds. Asserting too early would make the test flaky. Checking that the adapter is not null before counting also avoids a null dereference. The 3 and the button text should match what the test backend serves for this page. Other tests, such as the profile tab's, are being extended in the same way with backend floor data.